When chkBioAuth is called with no saved ID, the app tells the site "저장된 아이디가 없습니다." and then still goes on to open the biometric prompt. It should only report that no ID is saved and stop there, so the user never faces a fingerprint dialog with nothing to log into.

In MainActivity's chkBioAuth handler, the branch for a missing saved ID posts the evaluateJavascript call to the callback with 'false' and the message. Then it falls through into the code that defines the authentication callback, which probably goes on to build and show the BiometricPrompt. The branch has no early exit, so the prompt opens anyway. The fix is a plain return right after posting the message. That is lighter than wrapping the rest of the method in an else, and it keeps the existing message and callback format exactly as they are.

The BioAuthTest case for this path already checks the lastJs string. It should also check that no prompt session was started. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully throws IllegalStateException when there is no current session, so asserting that throw pins the early exit. In SnsLoginTest, I'm also turning on checkActivities so that starting an undeclared activity fails.